On the device sharing screen, when the owner removes two family members quickly, confirming the second removal before the first has finished going to the server, the list and the server can end up out of step, and one member may survive. Both members should be removed on the server, and the member list should end up empty.

The member list lives under the `lv__machine_share` ListView. Each row has an `iv_del` button that opens a confirmation dialog, and `dialog_confirm` in that dialog sends the delete. I have not confirmed the risk in the production code yet. Probably the delete handler holds state captured from the adapter, such as a row position, a member id, a single pending request or a list snapshot. If a second confirm arrives while the first request is still in flight, the second delete can overwrite the first or target the wrong row, or the refresh after one delete can restore the other member. That handling still needs a look. This test only uses the screen and does not fix anything, so the work is to pin the race down as a regression test in MeTabTest.

The test binds a device, adds two members on the StubServer, and opens the share screen with `shared("8")`. It taps the "成员" entry and waits until the adapter count is 2. Then it clicks delete and confirm for row 0 and row 1 back to back, with no wait in between, so the second confirmation really happens before the first delete has gone out. It asserts two outcomes: `device.members` on the server becomes empty, and the adapter count reaches 0. Checking both is the point. A fix that only updates the UI, or only the server, would leave one of them wrong.